The sliders on the Compose volume card only change their own percentage labels. Dragging the boost card or a per-stream row (Media, Ring and the rest) leaves the real device stream volumes where they were. They should change those streams the same way the classic sliders do. Also, tapping the dial without moving it currently applies zero. A plain tap should leave the volume and saved boost level unchanged.

Right now each VolumeSlider row in the Compose card only writes `volumes[index]`, so only its label changes. BoostVolumeScreen gets only `onBoostChangeFinished`, which turns the knob and arc on release. Nothing on the card writes to the audio streams. The View sliders already do that work: `musicSlider`, `ringSlider`, `alarmSlider`, `notificationSlider` and `boostSlider` each have a listener that sets the stream. So I will have each card row set its matching View slider's value, and pass an `onBoostChange` that sets `boostSlider`. Routing through the sliders keeps one place that talks to the audio manager and keeps both UIs in step. Writing to the streams directly from Compose would duplicate that logic. The slider list has to be in VolumeType order. I still need to check that the listeners react to values set from code, not only user drags, and that the values fit each slider's range and step.

The tap bug is in VolumeArcTouchListener. On release it applies `progressValue` to the volumes, boost slider and prefs, then resets it to 0. A later tap with no movement therefore applies 0. Not resetting `progressValue` makes a tap reapply the last value. Tests should check that a card drag to 30 moves Media and Ring to 4 and 2, and that Ring at 70 leaves Media at 4. After a drag to 50, a tap should keep 7 and 3 and the saved 50.